The balance API interface declares every endpoint as returning e.c_2<T>, a type whose name says nothing about what it is. Callers cannot treat these calls as ordinary RxJava streams, and the interface does not match how the rest of the networking layer should read. Every BalanceApi method should return an rx.Observable of the same response bean it returns now. Paths, form encoding and field names must stay exactly as they are. This matters so that balance, withdrawal and record screens can subscribe, compose and test these calls the same way across all API interfaces.

Today each method in BalanceApi is declared with the fully qualified return type e.c_2, wrapped around a bean such as PurseBalanceBean, WalletRecordPage, MoneyRecordPage, FriendRewardPage, BaseResponse, TipsBean, WalletInfo, RecordPageBean or WithdrawApplyPage. It is unclear what e.c_2 is or what contract it offers. Anything that subscribes to these calls is tied to that opaque type rather than to rx.Observable. The sibling interfaces (WalletApi, AddressApi, BankcardApi, LinePayApi) use the same type and are moving to rx.Observable at the same time. BalanceApi has to follow so the layer stays consistent.

This file refers to e.c_2 by its full name rather than through an import, so I write rx.Observable fully qualified in the same way. Adding an import would also work, but keeping the existing style means only the return types change. WalletApi and LinePayApi imported c_2, so there the import changes to rx.Observable and the short name is used. I keep the type parameters exactly as they are. Each endpoint still produces the same bean, and only the wrapper changes.

Everything else on the methods must stay the same: the @POST paths, @FormUrlEncoded, and every @Field name and Java type. The comments describe behaviour that has to survive. The type parameter of getBalanceItems is a String, so passing null leaves it out of the form. pageNo and pageSize are ints and are always sent. getWithdrawalsList also takes a String status, and getFinalMoney takes the same applyMoney string as applyWithdrawals. getMyBalance and getWithdrawalsTips take no arguments and must stay that way.

Outside this file, the Retrofit builder probably needs a look to confirm that it registers an RxJava call adapter able to produce rx.Observable. Every caller that subscribes to a BalanceApi method also needs checking, because code that used e.c_2-specific calls will no longer compile or may behave differently. A test should build the interface with that Retrofit instance against a mock server and check that each method returns an rx.Observable that emits the parsed bean. It should also check that getBalanceItems with a null type sends only pageNo and pageSize, and that the form field names reach the server unchanged.